On the subscriptions screen, a plan's videos are never loaded or shown through the plan loader. The loader has no live path that fetches a plan's collections and reports the plan as loaded. The subscription view model should be able to load a plan's videos and then publish that plan as loaded. Observers should see the plan with its videos already filled, and a Robolectric test should cover this.

Today PlanVideoLoader switches on a variant number. Variant 0 validates a signed order for a ContentViewModel, 1 loads collection placeholders, 3 validates a purchase for a SubscriptionRepository and reports through its state holders, and anything else runs a retry task for a ChannelViewModel. There is no branch that loads a plan's collections, so a load with 2 falls through to the ChannelViewModel cast. The unbuilt file keeps an older form of variant 2, which names classes that are not in this tree. I am bringing variant 2 back into the built switch using what the tree does have: cast the owner to SubscriptionRepository and the payload to Plan, then call appRepository.vodApi.fetchPlanCollections(id). The order matters. setVideos must run before planState is set to PlanLoadedState(plan), so any observer that fires on the state change already sees the videos. I also update the unbuilt file's header to note that variant 2 is built again and that the kept copy is its first form.

The test opens subscriptions, waits for plans, and takes the last one. It puts planState in a LoadingState so a stale value cannot pass the check. It then launches the loader with variant 2 in the viewModelScope and idles until planState holds PlanLoadedState. It asserts that the state's data is the same plan instance and that plan.videos is not null. This probably relies on the test's stub server answering the collections request.